The code that stops the audio recorder thread is written out twice in the video record view: once in the release path and once in the stop-recording path. I want a single place that frees the microphone, so the two paths cannot drift apart if that cleanup changes later.

Right now two methods open-code the same teardown. The release method interrupts `audioRecorder` and nulls it, then unregisters the FFmpeg state listener and calls `nativeRelease`. The stop method clears the recording flag through `setVideoRecordStatus(false)`, does the same interrupt-and-null, and then calls `FFmpegBridge.recordEnd()`. Nothing is broken today. The risk is that someone later adds a join or a stop to one copy and forgets the other. I'll pull the check, `interrupt()` and null assignment into a private `releaseAudioRecorder` helper and call it from both places. The helper is private, so nothing outside this class changes.

The ordering has to stay as it is. In the stop path, the flag is cleared before the microphone is released, and `recordEnd` is called afterwards, as the existing comment explains. In the release path, the microphone still goes before the listener is unregistered and the native side is released. The null guard keeps repeated calls harmless, for example stopping and then releasing. A test should confirm that both paths still interrupt the recorder thread, leave the field null, and make the FFmpeg calls in the same order.